The micro-shop screen still loads the teacher's avatar and calls the teacher main-data endpoint over plain HTTP. The same thing happens in other screens of the app. All of these image and API requests should go over HTTPS, so that the app's network traffic is encrypted in transit.

In this activity, the avatar is requested only when the bundle contains a "url" extra. That value is appended directly to a hard-coded image base path that starts with http. getData() calls HttpUtil.startHttp with a hard-coded http URL for app/teacher/main. The fix is to change the scheme to https in both literals and leave the hosts, paths and callbacks alone. The same literal pattern appears across many activities and fragments, so the same edit has to be made in each of them. That covers the image loaders, the API calls and the share links that point to the teacher detail page.

Pulling the base URLs into a shared constant would be tidier. I'm keeping this to a scheme swap so the change stays small and reviewable. It should still be checked that both hosts actually serve HTTPS with valid certificates, because otherwise avatars and the main data would fail to load. A test should confirm that the URLs built for the avatar and for the main endpoint start with https, and that the path stays the same.